The sign-up screen hard-codes the Brazilian ISO code "BR" in two places when it builds country info from the fragment arguments: once as the default and once in the foreign-country check. It should use the project's shared Brazil constant so the value stays consistent across the app.

The country-info builder in SignUpFragment reads "countryIsoCode" from the arguments. It defaults to "BR" whether the bundle is missing or the key is absent. It then marks the country as foreign when the ISO code differs from "BR". The literal is repeated, so a typo or a later change in one spot could make the default and the foreign check disagree. FormValidator probably already exposes a BRAZIL_CODE constant holding "BR", and other code likely compares against it. I'll import FormValidator and use that constant in both places so there is one source of truth.

I'm leaving "+55" as a literal because no matching constant is in use here. Pulling it in would widen the change. Behaviour should be identical as long as BRAZIL_CODE equals "BR", which I still need to confirm. A test should check three cases: null arguments give "+55", "BR", not foreign; a missing key gives the same; any other ISO code is flagged foreign.